The customer upload response handler in CustomerFragment reads the server's JSON through one-letter methods such as b and h instead of the standard org.json accessors. This makes the code hard to read and review, and it may not match the JSON library the app builds against. The same pattern runs through the customer, product and device code. The handlers should read status, customer and message with the normal, readable org.json calls, and behaviour should stay the same.

In the onResponse handler of CustomerFragment, the response string is parsed into an org.json.JSONObject. The status flag is then read with object.b, and the customer payload and message with object.h. From the way the results are used, b probably returns a boolean and h a string. So the matching standard calls are getBoolean for status and getString for customer and message. I keep the get variants rather than optBoolean or optString. The get variants throw JSONException on a missing or wrongly typed key, and the surrounding try already handles that exception, so failure behaviour stays as it is. The opt variants would quietly turn a missing message into an empty string and change the device-unassigned comparison.

The same mapping runs through ControllerCustomer, ControllerProduct and DeviceActivity: d to getInt, g to getLong, c to getDouble, e to getJSONObject or getJSONArray, and j to length. I should keep each mapping consistent across those files. A test should feed in status true with a customer payload, status false with the unassigned message, which should log out, and status false with another message for a new customer, which should show a toast.